When the player confirms "YES" in the exit dialog, the process is killed straight away and the game preferences are not saved, so progress or flags set during the session are lost. Quitting should keep them. The game should also start on the regular loading screen instead of the splash loading screen.

Right now the positive button of the exit dialog calls android.os.Process.killProcess on its own process id, and the comment there says plainly that preferences are not saved on this path. Killing the process skips any later lifecycle callbacks, so no save that might happen there can be counted on. The fix is to call saveGamePref() just before killProcess, inside the same onClick. I'm not replacing the kill with finish(), because the abrupt exit is how the dialog is meant to work. I still need to check that saveGamePref writes synchronously, for example with commit rather than apply. Otherwise the kill could cut off a pending write.

Separately, getInitScreen currently returns a SplashLoadingScreen. I'm switching it to LoadingScreen. I need to confirm that LoadingScreen takes the game in its constructor and loads whatever assets the splash screen used to load. A test should set a preference, choose YES, restart the app and confirm the value is still there.